The test helper that parks the plugin's executor on a latch is defined inside StreamingTest, so AudioTest has to borrow it from there. ChannelTest's drain() also submits a throwaway Thread as its no-op task. The blocking helper should be shared by every channel test from a common place, and draining should not need a stray Thread object.

Right now StreamingTest holds a static nested CountDownTask that waits on a CountDownLatch. It exists to keep plugin.executor busy so the test can queue "start" calls behind it. AudioTest needs the same thing before it sends "stop", and it reaches into another test class to get it with StreamingTest.CountDownTask. In the base class, drain() calls plugin.executor.submit(new Thread()).get() to wait for queued work. That works only because Thread implements Runnable. It reads oddly and allocates a thread object that is never started.

I'll move the runnable into ChannelTest as a package-private static Hold, with the same body: await the latch and restore the interrupt flag if interrupted. Both subclasses then use it by its bare name. drain() can submit a Hold over new CountDownLatch(0), which returns at once, so it stays a real barrier behind earlier work. ChannelTest needs the CountDownLatch import. Behaviour shouldn't change: the superseding-start test should still get the "already in progress" error for the first start and "success: null" for the second, and the audio stop test should still read a zeroed frame.